When the executor behind ExecutorDispatcher rejects a task, at dispatch time or when scheduling a delayed resume or timeout, the dispatcher tries to cancel the coroutine's job with a "task was rejected" cause before it falls back elsewhere. Today that cancellation goes through a private helper instead of the standard coroutine-context cancellation. The behaviour should be the same as the library's normal way of cancelling a context's Job. That keeps rejected-task handling consistent with the rest of the coroutine machinery and easier to maintain.

Three places in ExecutorDispatcher catch RejectedExecutionException. They are dispatch, the delayed-resume schedule path and the schedule path that returns a disposable. Each one calls ResumeHelper.cancel(coroutineContext, ExceptionFactory.rejected("The task was rejected", e)) and then falls back. Dispatch hands the runnable to DefaultExecutor.INSTANCE. The disposable path hands it to DefaultDispatcher.INSTANCE.scheduleBlock. In the resume path the fallback after a rejection depends on code further down that still needs a look. ResumeHelper is a local helper of unclear scope. I want the standard cancel-context behaviour: find the Job in the context and cancel it with the given cause, and do nothing if there is no Job.

The cleanest fix is to call kotlinx.coroutines.JobKt.cancel(coroutineContext, cause) directly at all three sites and add the import. I considered keeping ResumeHelper and changing its body. Calling the library's own entry point removes a layer and makes the intent obvious. ResumeHelper probably has other callers or could now be unused, so that still needs a check elsewhere.

The edge case that matters is a context with no Job. JobKt.cancel should simply do nothing there. The fallback dispatch still has to run after cancelling so the continuation can observe the cancellation. A stray local, `dispatcher = Dispatchers.DEFAULT`, is unused, and I leave it alone. A test should shut down the backing executor, dispatch into it and assert two things: the Job ends up cancelled with the rejected cause, and the block still runs through the default fallback.